The swipe selector gesture code no longer builds. The shared density helper now lives in a single consolidated helper package, and the selector's pressed-state flags have new names. Gestures should work against both without any change in behaviour.

Right now the gesture handler imports `dpToPxInContext` from the old `util` package. It also reads and writes `params.isDragging` and `params.isSettling`. A left-arrow touch sets the dragging flag when `isAtMin` is false. A right-arrow touch sets the settling flag when `isAtMax` is false. Later, `startAnimations` starts the matching fade and calls `reset()`. The selector now exposes these flags as `dragging` and `settling`. The density helper has also moved, so both the import and the property references have to follow.

I could keep the old `is`-prefixed names as aliases on the selector. That would leave two names for the same state, while the animations and drawer are being switched to the new names anyway. So I rename them everywhere instead.

The logic has to stay exactly as it is. A press on a disabled arrow is still consumed without touching state. `reset()` still runs only after the fades have started.

A test should check two things. A left press away from the minimum should set `dragging` and start the left fade on release. A press at the minimum should return true and leave both flags false.